The category search callback in the live TV app still points at placeholder library types: a `core.Unit`, a `jvm.Intrinsics`, a `state.MutableState` with an `updateState` method, an unclear navigation helper reached through an exoplayer DRM class, and a `kotlin.text.i_2.g0` text-matching call. This code is hard to read and does not line up with the real Kotlin, kotlinx.coroutines and AndroidX Navigation APIs that the rest of the project is moving onto. It should use the standard library, coroutine state-flow and navigation APIs directly. Behaviour must not change: tapping a category still opens its channels screen, and filter changes still refilter and, when asked, re-sort.

The callback has two roles, picked by kind. For kind 0 it takes a tapped `Category`, builds an `ActionGlobalChannelsFragment` with -1, the category name, the channels URL and false, and sends it through `com.google.android.exoplayer2.drm.i_2.h(fragment).b(action)`. For any other kind it takes a `FiltersState`. If that state equals the one already in state, it does nothing. Otherwise it writes the new filters into the view model's mutable state, filters the full `categories` list by case-insensitive name match against `filtersState.query`, optionally sorts with `SortComparator(0)`, and writes the result as `filteredCategories`.

What the code does is fine. The types it goes through are the problem. `h(...).b(...)` is an unclear route to what is plainly a nav-controller lookup followed by navigate. `updateState((Object) null, value)` is a compare-and-set with a null expectation, which in practice is an unconditional set. `i_2.g0(name, query, true)` is a contains-with-ignoreCase. Sibling classes are switching to the same real APIs: `SearchCallback` now uses `NavHostFragment.findNavController(...).navigate(...)`, and `ContentFilterViewModel` now holds `MutableStateFlow`. If this file stays on `state.MutableState`, it will no longer type-check against a view model whose `mutableState` field becomes a `MutableStateFlow`.

So I switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. Navigation goes through `androidx.navigation.fragment.NavHostFragment.findNavController(categorySearchFragment).navigate(action)`. The match uses `kotlin.text.StringsKt.contains(name, query, true)`. For the state writes I use `setValue` and not `compareAndSet(null, ...)`. A null expected value never matches a non-null current state, so keeping the CAS form would silently drop every update. Plain `setValue` matches what the old call did in effect. I could use `update { }` for atomicity, but this runs on the main thread from a UI callback and the old code was not atomic either, so I keep the simpler form.

The `copy$default` masks stay as they are. Mask 6 replaces only `filtersState`, and mask 3 replaces only `filteredCategories`. Filtering still reads `categories` from the state after the first write, so it always starts from the unfiltered list. One edge case: `MutableStateFlow` drops a set whose value equals the current one. The first write always differs, because of the equality guard in front of it. The second write may equal the existing state if the filtered list happens to be unchanged, and then skipping the emission is harmless. An empty query makes every name match, which is the same as before.

Other things to check: the `CategorySearchModel.mutableState` field and its `state.flow` accessor need their types moved to `MutableStateFlow` and `StateFlow` in the same pass. `Intrinsics` is imported, and I should confirm whether anything in the unshown body calls it by its old short name.

A test should cover both kinds. For kind 0, a fake NavController should receive an `ActionGlobalChannelsFragment` carrying the category's name and URL. For the other kind, three checks: re-sending equal filters leaves the state unchanged; a query filters case-insensitively from the full list; and `sortByName` true gives comparator order while false keeps the original order.